The upload authorization helper retries too many times when the server returns a communication error. With the retry limit set to two, it makes three retries after the first attempt, one more than the configured maximum. The retry count should respect the configured limit exactly.

Right now, when the response code equals AppErrorCodes.SERVER_COMMUNICATION_ERROR and isRetryEnabled is true, the helper checks retryCount <= MAX_RETRY, increments retryCount and calls authorizeWithServerAndGetUserID again. The check uses <= with a counter that starts at zero, so retries happen at counts 0, 1 and 2. With MAX_RETRY = 2 that is three extra calls, an off-by-one against what the constant name promises. The comment above the condition even records the three-retry behaviour.

I change the comparison to a strict <, so retries run only while retryCount is 0 or 1, giving at most two retries. I also update the comment to say so. Lowering MAX_RETRY or shifting where retryCount starts would change other meanings, so the comparison is the narrow fix. The retry still uses the default isTokenExpired = false. retryCount looks like object-level state, so I should check where it is reset between calls. A test should fake persistent communication errors and assert exactly three total calls, with no retry for other error codes or when retries are disabled.